The encrypt and decrypt routines in SecretHelper use local variable names that don't say what they hold. One holds the MD5 hash of the caller's key but reads like a "random key". The buffer that collects the text chunks with the key parts spliced in has a name with no obvious meaning. This makes both methods hard to read and review, and it makes it harder to confirm that decrypt undoes what encrypt does. I want these locals renamed to describe their contents in both methods, with no change to what either method returns for any input.

Both encrypt and decrypt start the same way. They compute EncryptUtils.md5(key) into ran_key, then walk it one character at a time, sending even indices to one StringBuffer and odd indices to another. In encrypt, a buffer called keyZz then collects each chunk of the Base64 text with the even or odd part inserted at a position taken from rn.nextInt(10) % tmpstr.length(). That buffer is Base64-encoded into strBase64. Neither name says what the variable holds. ran_key suggests randomness, but the value is a plain hash of the caller's key, and the real randomness lives in rand and rnd. keyZz is simply unclear. Because the two methods have to mirror each other, misleading names here make the pairing harder to check.

I'll rename ran_key to keyHash in both methods, since that is exactly what it holds. I'll rename keyZz to mixed, because it holds the chunks interleaved with the key parts. I'm keeping this to local renames and not pulling the shared even/odd splitting into a helper, even though the duplicated loop invites it. A pure rename keeps the review trivial and guarantees identical output. Refactoring can be a separate step. even, odd, tmpstr and rnd already read well enough, so I'm leaving them alone.

All of these are method locals, so nothing outside the class can depend on the names. Every use still has to be updated, though. In encrypt that means the loop bound, both substring calls, the six append calls and the final Base64 call. In decrypt, the splitting loop uses ran_key. I still need to look through the rest of decrypt for any later reference to ran_key, or to a buffer named like keyZz, so nothing is left dangling and the file still compiles. The loop bounds, the i % 2 checks and the substring(i, i + 1) calls stay exactly as they are.

Since behaviour shouldn't change at all, a test should pin down the round trip: decrypt(encrypt(data, key), key) returns the original data for a few inputs. Because encrypt picks random insertion points, exact ciphertext can't be compared. The round-trip check, plus confirming that empty data or key still gives a null result, is the right guard.